The class that holds the human player's faction is called CityBuilding, but it is not a building. It is the player's faction: it carries the chapter goal, experience and the completion state. The name misleads anyone reading the map scene, the save code or the tests. Give it a name that says what it is, and keep behaviour unchanged.

Today StageScene puts a CityBuilding at Tool.cardIndex and a plain Faction in every other slot of players. Code all over the project then casts players[GameUtil.cardIndex] to CityBuilding to get completeCondition, exp, expToNext, completed, drawCity, writeState and readState. The name reads like a structure inside a city, not the faction the human controls. I am renaming the class to PlayerFaction rather than folding it into Faction, because save and load deliberately write that slot with its own writeState. Merging the two would change the save layout.

This test file only needs its import and its two casts updated. The assertions on completeCondition[1] being 10000 and completeCondition[0] being -1 stay as they are. The other tests, GameScreen, City, StageScene and its comments need the same rename. In LevelInfoPanel the cast is probably removable if exp and expToNext are reachable from Faction, which still needs a look. The existing tests should pass unchanged, and that confirms the rename preserves behaviour.